The tree-handling code in LampDevice uses confusing local and parameter names. In several methods a parameter or local variable is named LampDevice, which is the same as the class name. In others a variable called parent actually holds a child, or holds an iterator over the children list. This makes setParent, addChild, clearChildren-style loops and logTree hard to read, and it invites mistakes when someone edits the parent/child linking. I want these names to say what each thing really is. Behaviour and log output should stay exactly as they are.

The parent/child tree code in this class is hard to read because of its names. setParent and addChild take a parameter named LampDevice, so inside the method it shadows the class name. A call like LampDevice.getAddress() looks like a static call but is really an instance call on the argument. In the loop near the top that walks children and detaches them, the loop variable is called parent even though it is a child. In logTree the iterator over children is named parent and the element is named LampDevice. Anyone reasoning about which direction a link points gets misled.

Nothing here is a logic bug. The cost is maintainability. addChild is the method that guards against loops. It detaches a child from a foreign parent, empties it if hasDescendant(this) is true, then sets the upward link and appends. That is exactly the code where a misread name could break the invariant. So I only rename things. In setParent the parameter becomes newParent, which keeps it distinct from the parent field it is assigned to. In addChild the parameter becomes child. In the detach loop and in logTree the element becomes child, and in logTree the iterator becomes iterator.

I'm not restructuring the loops at the same time. For example, I'm leaving the do/while in logTree and the explicit Iterator in the detach loop as they are. That would be tidier, but it mixes a behavioural-looking change into a pure rename and makes review harder. The iterator form also stays compatible with anything that might later need iterator.remove(). Keeping the edit to identifiers means each method body is token-for-token equivalent apart from names.

One detail to watch is setParent. After renaming the parameter, the final assignment must still write the field parent from newParent. Before the rename, the parameter did not shadow the field, because it was named LampDevice. So the unqualified parent already refers to the field, and that stays true once the parameter is newParent. In the detach loop, the old local named parent did shadow the field inside the loop body. It only called methods on the element, though, so renaming it to child changes nothing. The log strings and the order of the append calls stay the same, so the tree log output is identical.

Nothing else has to change. These are local names and a parameter name, and Java callers do not bind to parameter names. The doc comments on setParent and addChild already describe the parameter as the new parent or the child, so they still read correctly. Other callers do not need a look for this.

Tests should pin down that behaviour is unchanged. addChild on a lamp that already has a different parent should remove it from the old parent's children and set its parent to the new one. Adding an ancestor as a child should empty its children first, so getRoot and hasDescendant still terminate. Adding the same child twice should not duplicate it. setParent(null) should clear the upward link without touching any children list.